The login activity tests carry comment labels such as "S1" and "S2" in front of each scenario description. These codes point to nothing a reader can look up, so they only add noise and can drift out of step. The comments should describe each scenario in plain words, with no opaque scenario numbering.

In TeLoginActivityTest, each test method sits under a short Chinese comment that describes the scenario. Two of them start with a label: "S1：" before the comment on loginOpensMainScreenAndSetsSession, and "S2：" before the one on wrongPasswordShowsServerMessage. Nothing in the test class defines these labels. They read like references to an outside scenario list, and they would mislead as soon as tests are reordered or added. I could keep the numbering and document it somewhere, but the method names and the remaining text already say what each test checks, so I'll just strip the prefix and keep the descriptions as they are.

This touches comments only. No assertions or behaviour change, and the tests should run exactly as before. Other tests in this file or in sibling test files probably use the same kind of prefix, so I need to look for them and clean them up the same way for consistency.